The send-money details flow collector reaches into its fragment through static helpers: _access$initializeFeatureHighlight and _access$getViewProvider on RallarenSendMoneyDetailsFragment. Those helpers are no longer part of how the fragment is exposed, so the collector no longer fits together with it. The feature highlight, shown when the details state is true, and the "contact added" confirmation, shown when its flag is true, must keep working.

The collector has two branches. The first tracks the details state through the analytics manager and, when the value is true, starts the feature highlight. The second, when its boolean is true, asks the fragment's view provider to show the contact-added confirmation. It passes a SendMoneyDetailsActions built with case index 3. Both currently go through static _access$ helpers on the fragment. Sibling listeners such as ProactiveChatBannerListener are dropping the same pattern for direct calls. I'll do the same here: call initializeFeatureHighlight() and getViewProvider() directly on the fragment instance. That assumes the fragment exposes them at a visibility this class can reach, which I still need to confirm.

SendMoneyDetailsActions is becoming internal instead of private. That lets this collector construct it. I'll cast it explicitly to kotlin.jvm.functions.Function0, since it is declared as Function0<Any?> and the confirmation method probably expects a function type. The conditions and the case index 3 stay as they are. A test should check that a true details state both tracks and starts the highlight, and a false one only tracks. It should also check that a true flag shows the confirmation with case 3, and a false one shows nothing.